The login extensions for XYLoginViewModel still wrap the third-party mobile binding answer in the XYBaseResp response type, while the rest of the app now uses UniBaseBean as its common response wrapper. Observers of bindPhoneForThirdLiveData get a type that does not match what they expect. The binding result should come through the shared UniBaseBean wrapper, with the same error code, message and login result as before.

Today bindPhoneForThird calls registerMobileForThird. When the JSON answer is non-null, it builds an XYBaseResp<XYLoginResult>, copies error_code (default 0) and error_message into it, and maps the "result" object through toLoginResult. That value is then posted to bindPhoneForThirdLiveData, which is declared as MutableLiveData<XYBaseResp<XYLoginResult>?>. The only problem is the wrapper type. The project is moving to UniBaseBean as its shared response bean, so this file should stop importing XYBaseResp. It should change the LiveData's generic type and build a UniBaseBean in the mapping. I'm swapping the type only and keeping the field-by-field mapping. UniBaseBean probably exposes the same mutable error_code, error_message and result fields, but I still need to confirm that before relying on the apply block.

A null answer still posts null, which stays the signal for a failed request. Anything observing bindPhoneForThirdLiveData, probably activities or fragments in the login flow, has to change its expected type, and any code that reads XYBaseResp-specific members needs a look. A test should check three things. A response with error_code, error_message and a result object produces a UniBaseBean with those values and a converted XYLoginResult. A missing error_code defaults to 0. A null answer yields null.